The whitelist/geofence settings screen on the map has several small faults. It can crash when the device's remote location is still unknown. After a form reset the radius drops to zero instead of the minimum. In add mode, saving past the area limit shows a warning but still lets the save go ahead. Location updates keep running after the screen is closed. The screen should behave correctly in each of these cases.

When the area list is reloaded, the code clears `markers` and `circles` and then calls `addLocationMarker(remoteLatLng)` with no check. If the remote position has not arrived yet, that value is probably null, so I only add the marker when it is non-null. In the reset path, `radius` is set to 0 while the seek bar goes back to progress 0. The seek bar's zero position most likely stands for `minRadius`, so the field should be `minRadius` to stay consistent with what the user sees.

In `btn_save` with mode 1, the `enabledCount >= maxCount` check shows `toast_map_wl_out_tip` but then falls through to `showNameDialog`. The limit counts enabled areas, so I block the save only when the new area would itself be enabled, meaning in or out is switched on, and I break out after the toast. An area with both switches off can still be saved at the limit. In `onDestroy` I call `stopLocating()` before `super.onDestroy()` so the location client is released.

Tests should cover these cases:
- reloading with a null remote location does not crash
- after a reset, `radius` equals `minRadius`
- saving at the limit with a switch on shows the toast and no dialog
- saving at the limit with both switches off still opens the name dialog